Throughout the dialogs and screens (shop, win, game over, booster, out-of-moves, spin wheel, level select), sound effects such as the coin pickup are triggered through a sound-manager call that reads like a getter and whose result is thrown away. It is unclear at each call site whether anything actually plays. Each of these moments should clearly play its effect, so players get audio feedback on rewards and events.

In the shop dialog, the sound cue sits in three places: when each flying coin lands and is removed, in the rewarded-video onRewarded callback, and in the free-coins callback that also resets countWatchVideoFor100ShopCoins. Each one calls SoundManager.getInstance().getSound(SoundEffect.GetCoin) as a bare statement. A method named getSound probably just looks up or returns a sound, so discarding its result means the effect probably either never plays or plays only as a hidden side effect of a lookup. In both cases the call site misstates what happens. I want each of these sites to call playSound with the same effect, so the intent is explicit. That every effect is already in the SoundEffect enum and that SoundManager gives playSound the play-on-call behaviour still needs a look. The same pattern appears in WinDialog, GameOverDialog, BoosterDialog, OutOfMoveDialog, SpinWheelScreen and LevelSelectStage, and it has to change everywhere together, or some screens stay silent or inconsistent.

The surrounding logic stays as it is. The coin is removed before the count check, and when size == 1 the group is removed, so the sound still fires once per landing coin, not once per burst. A test should check that playSound is called with GetCoin once for each coin that lands, and once in each reward callback.